The row adapters use inconsistent, unclear names for the same things. One exposes its list as `wines` with a `refreshItem` method, others use a cryptic `c(position)`. Adapter code should use one clear naming scheme: the standard RecyclerView notify call and a neutral item list name.

Right now `AlphaSelectClickListener.onClick` checks that the clicked view's id matches `holder.status`. It then reads `isInfoSpread()` from `adapter.wines.get(position)`, flips the flag on the model, and calls `adapter.refreshItem(position)` to rebind the row. Other listeners do the same job through `adapter.c(position)`. This adapter is probably being moved onto the reworked XRefreshAdapter base, where the list is `items` and refreshing a row is just RecyclerView's own `notifyItemChanged`. So here I read and write the flag through `adapter.items` and call `notifyItemChanged(this.position)`.

I keep the logic and the position exactly as they are: no offset here, unlike CollectTask2's `position + 1`. I also fix the comment so it names the new call. Keeping a `refreshItem` alias would leave two names for one thing, so I drop it. I still need to check that this listener's adapter really exposes `items`. A test should tap the status view twice and check that the flag goes back to its first value and that the same position is notified each time.